Listeners dispatched through GroupListNotifyTask should get a ListManagerAvailableEvent that carries the list-management dispatcher, and a LocationManagerAvailableEvent that carries the media session binder. Today the task casts those payloads to DbAction and ContactListData, so the notification fails at runtime instead of reaching the listener.

GroupListNotifyTask switches on a code and casts an untyped payload before it wraps the payload in an event for an ESChatEventListener. Case 4 casts to DbAction for ListManagerAvailableEvent. The case 1 branch that builds LocationManagerAvailableEvent casts to ContactListData. ListenerNotifier and ServiceNotifier2 are moving from ServiceEventTask to this task, and ListenerNotifier posts code 4 with a dispatcher object. So the DbAction cast would throw ClassCastException on the handler thread, and the event would never arrive.

I could keep those callers on ServiceEventTask. But the aim is to route all these notifications through one task, so the fix belongs in the casts. Case 4 will cast to ListManagementDispatcher and that case 1 to MediaSessionBinder. I still need to check that both event constructors take these types, and that whatever posts to that case 1 really passes a MediaSessionBinder. That case 1 probably sits in a different switch from the code 1 that ListenerNotifier posts with its dataset, so I should not mix the two up. The listener.getClass() null guard and the return stay the same.

A test should post each code with a real payload and assert that the listener gets the matching event wrapping that same object, with no exception.